The gender picker on the edit-measurements screen calls an `updateGender` action on its view model, but that action does not exist. Choosing male or female does nothing, so the user's choice is never saved. Tapping a card should save the chosen gender, and the screen should then reflect the saved result.

MelmeVexViewModel exposes `measurementsState` and `savingState` as public mutable flows, along with the use case and repositories. It has no method for the gender tap. The screen already calls `viewModel.updateGender(it)` with a GenderType, so the gap is in the view model. GenderSelectionReference already does the actual work. It takes the model, builds a request from `gender.id`, calls `profileRepository.updatePersonalInfo`, and writes a LoadState into `measurementsState`. Rather than copy that logic into the view model, I'll add a one-line `updateGender(gender: GenderType)` that invokes GenderSelectionReference(this) with the gender. This keeps a single place that talks to the repository.

Several edge cases matter. `measurementsState` is null before any input arrives, and the screen falls back to `LoadState.Success(user)` in that case. The stored gender is compared as the strings "1" and "2". Whether the declared type MeasurementInput? fits the LoadState values being written still needs a look. A test should check that updating the gender calls `updatePersonalInfo` with the right id and that the success result ends up in `measurementsState`.